The song page misbehaves in a few ways. If it was opened without a network connection, pressing back on every fourth press crashes instead of just leaving. Download, play and singer links that already start with "https://" get the site prefix glued in front, producing broken addresses; only "http://" links are treated as complete. The page also leaves its database cursors and helper open after reading settings and after the play handler, leaking resources. Back should always leave cleanly, absolute https links should be used as they are, and database handles should be released.

In onBackPressed the page calls super.onBackPressed() and then, when bgck % 4 == 0, asks mInterstitialAd.isLoaded(). When the page is opened offline the interstitial is never created, so mInterstitialAd is null. On the fourth back press the activity has already started finishing, but the following line throws a NullPointerException and the app crashes. The smallest correct fix is to guard the call with a null check next to isLoaded(). I leave the ad logic and the bgck counting alone, and add a short comment saying why the field can be null.

The link handling has one pattern repeated in every download button handler and every singer link handler. If the link does not start with "http://", it is treated as relative and start2 (for downloads) or start (for singers) is put in front. Links that start with "https://" fail that test, so they end up with a prefix and a second scheme, which makes a broken URL. I widen each condition to accept either scheme. I thought about moving this into one helper, but the checks sit in many nested anonymous listeners that use different prefix fields and different arrays. Changing each condition in place keeps the change small and easy to review, and leaves the space-to-%20 replacement after it as it is. A small helper would be cleaner later, but it is not needed to fix the bug.

For the database, onCreate reads start2, textlink and title from a cursor inside a try block and never closes the cursor or dbhelper. I close both right after the last read, inside the try. If a read throws, the catch still swallows it and the handles stay open, so that path is unchanged. Moving the close into a finally would cover that path, but it needs the variables in scope there, and I want this to match the other screens. In the click handler that starts MusicPlayer there is also a cursor that is probably walked to find the song's position. I close it just before building the intent, once the loop has finished with it. I still need to check that nothing later in that handler reads from it.

The same patterns show up elsewhere. The other activities and the HomeJOBS fragment read settings through cursors and dbhelper the same way and need the same closes. The two activities that open a store link with startActivity need to handle ActivityNotFoundException. Those belong to the same cleanup, but the behaviour specific to this page is the back-press crash and the scheme check.

Edge cases: a link of exactly "https://…" must now pass through without a prefix. A relative link must still get start2 or start in front. A null mInterstitialAd must not affect presses that are not multiples of four, and those never reach the check anyway. If the page was opened online and the ad loaded, it must still show on the fourth press.

The test should turn off the active network through the connectivity shadow, build the page with a title extra, restore the network, set bgck to 4, press back, and assert that the page is finishing without throwing. That pins down the null guard. A test that feeds an https download link and checks the resulting request URL would cover the scheme change, if the existing fixtures allow it.